The chat message factory hands out the same kind of object under two different names. In the chat room activity it is `build`; in the video-call utilities, the chat presenter and the room list it is `createMessageWithRoom`. Anyone adding a new message type has to work out which one fits, and the split suggests the two behave differently when they are really one builder taking different argument sets. The builder should be reached through one consistent name everywhere. The messages it returns must keep exactly the same fields, and nothing users see or what is sent over the socket may change.

In the chat room activity, every outgoing message in the send path comes from `ChatMessageBuilder.build`. That includes plain text (type 0), the prepared message for type 7, the entry, 14 and 15 notices, and the generic branch that later marks type 1 as a webp GIF. Each call passes eleven arguments: `roomId2`, `userId`, the room id from `sendBean.init` (or `initBean`), nickname, `msgid`, message, type, content, duration, a state of 0 and `"send"`. Elsewhere in the project the same builder is called as `createMessageWithRoom` with ten arguments. Examples are the video-call messages with state 12 or 5, the type 7 "invite cancelled" notice, and the join_room/quit_room payloads. So the builder has two spellings for one job, and the only real difference between them is how many arguments they take.

I want a single name, `createMessage`, with the two argument lists as overloads. The two lists differ in length, so the compiler always picks the right one and no call site is ambiguous. I am not folding the ten-argument form into the eleven-argument one with a placeholder room id. That would mean inventing a value for every existing caller, and it could quietly change which ids end up in the message. Renaming keeps each call's arguments and order exactly as they are, so this is purely a naming change. I still need to check inside `ChatMessageBuilder` that the eleven-argument body is carried over unchanged under the new name, and that nothing besides these callers still uses `build` or `createMessageWithRoom`. Any leftover reference will fail to compile, which makes it easy to find. `buildJoinRoomJson` and `buildQuitRoomJson` keep their names; only the factory they wrap is renamed.

The order of operations in the type 7 branch has to stay exactly as it is. `currentMessage` must be created before `fillUserExt` and the other helpers run. Those helpers write into it, and if they ran first the user, reply, air-drop and position data would be lost. The type 1 handling that swaps the body for the webp address and sets `image_type` to 2 also runs after creation and does not change. Type 14 still creates a message only when both `sendBean` and `initBean` are non-null.

A test should check that the new name produces the same result as the old one for both argument lists. For the same inputs it should give the same `msgid`, sender and receiver, room id, type, state and direction. It should also confirm that a type 7 message still carries the user ext set by the helpers, and that a type 1 message still ends up with `image_type` 2.